The balloon-centring code in c_Reporter uses the one-letter locals l and t for the wrapped line count and the resulting text height. Their meaning only comes through from the nearby comments, which makes the vertical-offset maths harder to read and check. The variables should have descriptive names, and the comments should use the same names. Layout behaviour must not change.

Right now the method sets c_WrappedText.m_text from c_Texts.m_messages[m_curMsg] and wraps it once at width 430. It stores the line count in l. A nested if/else chain then maps 1 to 4 lines onto t values of 32, 68, 112 or 160. Zero lines, or more than four, leave t at 0, so the offset is 98.5. m_offset becomes (197 - t) / 2, and the text is wrapped a second time at y = 34 + m_offset - 12. The logic is fine. The problem is readability: l looks like 1 in many fonts, and t says nothing. I'll rename them to lineCount and textHeight. I'll also change the two comments that say "t" (the zero/above-4 note and the two-line worked example) so they don't refer to a name that no longer exists.

I'm deliberately keeping this a pure rename. The chain could become a lookup table or a switch. The magic numbers 197, 12, 34 and 0.85 could also be named. Either would mix a behaviour-sensitive restructure into a cosmetic edit. The values, conditions, both m_update calls and the return of 0 all stay identical. Both names are local, so no other code can depend on them. A test should pin m_offset at 98.5, 82.5, 64.5, 42.5, 18.5 and 98.5 for 0, 1, 2, 3, 4 and 5 lines.